The order list's loading-more item still links directly against the public Kotlin runtime: its lambda base class, function interfaces, null-check and equality helpers, and its Unit return value. The rest of the SDK's Compose UI code already goes through the SDK's bundled internal copy of those runtime types. This leaves the item with a second runtime dependency that can clash with, or go missing from, a host app's Kotlin version. It also breaks type agreement with the Compose call sites it plugs into. The spinner's behaviour must stay exactly the same.

Right now `LoadingIndicatorItem` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function3`. In `invoke` it casts its three arguments to a `LazyItemScope`, a `Composer` and the changed flags. It null-checks the scope with `Intrinsics.checkNotNullParameter` under the name "$this$item". It then either skips the group, when `(i & 81) == 16` and the composer is skipping, or builds the Box node. The node build declares its constructor as a `Function0<ComposeUiNode>`, holds the composite-key-hash setter as a `Function2`, compares the remembered hash with `Intrinsics.areEqual`, and finally returns `kotlin.Unit.INSTANCE`.

The problem is that every one of those references points at the public Kotlin stdlib. Other UI classes now use `com.igaworks.adbrix.internal.xp.u`, the `wp.*` function interfaces, `xp.s` and `ip.w` instead. Examples are `HeaderGridItemContent`, the product-detail pager content `c0` and `StarCountSectionKt`. The lambda base there is built with an arity, the function interfaces look lettered in order of arity, and the null-check and equality helpers sit in `xp.s`. If this one class keeps the stdlib types, it is no longer interchangeable with what its callers expect. The item lambda is handed to lazy-list code that probably now wants a `wp.q`. Separately, `ComposeUiNode.Companion.getConstructor()` and `ComposeLayoutUtils.setPolicyAndLocals` are being assigned to `wp.a` and `wp.p`. So the Compose classes this file links against probably already expose the internal types, and that is worth confirming.

I am doing a straight one-to-one swap rather than wrapping or adapting. The mapping is `Lambda` to `xp.u`, `Function3` to `wp.q`, `Function0` to `wp.a`, `Function2` to `wp.p`, `checkNotNullParameter` to `xp.s.f`, `areEqual` to `xp.s.a`, and `Unit.INSTANCE` to `ip.w.a`. An adapter layer that converts between stdlib and internal function types would keep both runtimes on the classpath, which is the very dependency I want gone. Another option is to leave this class alone and convert at the call site, but that would make it the odd one out next to its siblings. I use fully qualified names here, while `StarCountSectionKt` switched its imports instead. Either form works; what matters is that no `kotlin.` reference survives.

None of the control flow changes. The skip condition stays, as do the applier check and the `getInserting()` or hash-mismatch guard before `ComposeStackUtils.applyCompositeKeyHash`, the `set_impl_2` modifier update and `skipToGroupEnd`. The arity passed to the base constructor must remain three so the lambda still reports the right shape. The null-check message "$this$item" should stay as is, so any failure still names the receiver.

Other things to change: the place that constructs `LoadingIndicatorItem` and registers it as a lazy-list item must take the internal interface type. The same goes for `OrderListState` consumers if they pass lambdas around. I also need to sweep the remaining UI files for leftover stdlib imports, because a single stray `kotlin.jvm.functions` type will surface as a type mismatch or an `AbstractMethodError` at runtime.

A test should check that the class has no references to `kotlin.*` runtime types. It should also compose the item with `loadingMore` true and false, confirming a spinner in the first case and no node in the second. Invoking it directly should return the internal unit instance, and a null scope should still be rejected by `xp.s.f`.